On many newer Android devices Build.SERIAL returns the literal "unknown" rather than an empty string. getDeviceId saves that value as the device id, so many different devices end up with the same id. A serial of "unknown" should be treated as unavailable, so the lookup falls through to the next source and each device gets a distinct id.

getDeviceId first tries the saved id. If none is saved, it reads Build.SERIAL and saves it when TextUtils.isEmpty says it is non-empty. Otherwise it moves on through the else branch, which the doc comment says goes to ANDROID_ID and then a random UUID. The platform reports Build.UNKNOWN when the serial is not available, so today that placeholder passes the emptiness check and is stored for good. Every such device then shares one id. The fix is to also reject a value equal to Build.UNKNOWN in the same condition, so it takes the existing else path. I compare against the Build.UNKNOWN constant rather than a hard-coded string.

The null-context path, which returns Build.SERIAL as is, stays as it was, and the doc comment should say that an UNKNOWN serial is skipped. One case still needs a look: a device that already saved "unknown" keeps it, because the saved id is read first. A test should stub Build.SERIAL to Build.UNKNOWN and check that the saved id comes from ANDROID_ID or a UUID. A second test should check that a real serial is still saved.